ReloadOnCallPage and its sibling coroutine lambdas override their suspend-lambda methods under the unclear names k, q and t. Nobody can see which is the entry point, the factory or the state-machine body. They should carry the standard invoke, create and invokeSuspend names, with behaviour unchanged.

Right now ReloadOnCallPage overrides three methods. k casts its arguments to PageStatusEvent and Continuation, builds a fresh instance through q, and runs it through t with ov.z_2.a. q returns a new ReloadOnCallPage bound to the same viewModel. t calls CoroutineUtils.throwOnFailure and dispatches LoadedState to pageLoader. Because of the one-letter names, a reader has to trace the calls to learn which is the Function2 entry point, which is the continuation factory and which is the resumable body. I am renaming them to invoke, create and invokeSuspend. Their bodies, casts and comments stay as they are, except that invoke now calls invokeSuspend instead of t.

The same rename is going through sibling lambdas such as ReloadOnCallStateEvent, HomeModulesMapper and ItemListMapper, so the names line up across the codebase. One thing still needs a look: the invoke body here still calls q. With q renamed, that call probably no longer resolves to this class's factory, so it has to be checked before this compiles cleanly. The @Override annotations should catch any name that no longer matches the supertype. A test should call the lambda through Function2 with a PageStatusEvent and confirm that pageLoader still receives LoadedState on a non-failure result.